The launcher's privacy-dialog check reads the remote privacy version from preferences twice, once for the first-launch dialog and again for the version comparison. The code should read that version once, up front, beside the local version, and use the same value in both places. The first-launch and version-mismatch paths should stay as they are.

In the launcher, the stored local privacy version comes from preferences under "privacyVersionLocal" with a default of 1. The remote one, "privacyVersion", is fetched inline when isFirstEnter is true and passed to showPrivacyDialog. It is fetched again into remoteCacheVersion before the equality check. The two lookups go through the same PreferenceHelper call and the same default, so the duplication only makes the code harder to read, and it invites the two reads to drift apart if one is edited later. I'll read remoteCacheVersion once, next to localCacheVersion, and use it in both branches.

Behaviour shouldn't change. The first launch still shows the dialog with the remote version and returns early. After that, equal versions still skip the dialog. One subtlety: the read now happens even when showPrivacy is false. That's a cheap preferences lookup with no side effects that I can see, so it should be harmless. A test should check that a first launch passes the stored remote version to the dialog, and that local 1 against remote 2 still triggers it.